The checkout and order screens still reference data-binding classes whose names (OnlinePaymentBinding, ContactInfoBinding, OrderDetailsBinding2 and others) don't follow the layout naming scheme now in use. Screens should compile against the binding generated for their layout, so names are consistent and predictable.

OnlinePaymentFragment extends BaseFragment typed on OnlinePaymentBinding. The binding for the online payment layout is now OnlinePaymentLayoutBinding. It exposes the root WebView as webView and has a viewModel variable typed as OnlinePaymentViewModel. Its implementation listens to the view model's url ObservableField, probably to load the payment page into that WebView. Keeping the old type parameter would leave the fragment pointing at a class that no longer matches the layout. Adding an alias class would only keep the inconsistent naming alive, so I swap the import and the generic argument directly.

The same rename applies to OnlinePaymentActivity and to the contact info, order summary, order details (whose odd "Binding2" suffix also goes away), address list and products screens. After that I need to check that no remaining references use the old names. A build that compiles every screen against its layout binding is the real test. Beyond that, a check that the online payment WebView loads the view model's url would be worth having.